The dispatch code for live values, and the state classes it works with, talk to androidx.lifecycle through unreadable names: a class `B` with methods `f`, `j` and `d`, a class `A_2` with a field `b`, and an `activeCount` field. Nobody can tell from those names what the code does, and the names do not match the public LiveData API. I want these paths written against the standard LiveData, MutableLiveData and Observer types, behaving exactly as today: removing an observer, reading the current value, and adding a source to the merger, including the same error messages.

The dispatch switch has three cases that reach into lifecycle code through opaque names. Case 15 casts the owner's `liveData` to `B` and calls `j` with the observer wrapper. In context that is removeObserver. Case 16 calls `d()` and casts the result to `LiveDataValue?`, which is the current value. Case 19 builds an `A_2` from the source and an ObserverAdapter, then looks up the source in the merger's `sources` map. It throws if the entry's `b` is not the adapter built in this run. If the source is new and `activeCount > 0`, it calls `source.f(...)`, which is observeForever. The LiveDataOwner and LiveDataMerger types are moving to LiveData<Any?> and MutableLiveData<Any?>. The source/observer pair becomes a nested `LiveDataMerger.Source` holding `liveData` and `observer` and forwarding `onChanged`. This file has to follow those types.

For case 15 I use `liveData.removeObserver`. removeObserver takes a non-null Observer, but the wrapper is cast as nullable, so I guard the call with `?.let`. That turns a null wrapper into a no-op. Whether the old `j` tolerated null I can't tell from here. Case 16 reads `liveData.value`. The comment still holds: a value that was never set fails the subject, while a LiveDataValue holding null completes normally.

In case 19, `activeCount > 0` could become a field read, but the public API offers `hasActiveObservers()`, which should mean the same thing. Using it avoids depending on an internal counter. The null-source check stays as an explicit NullPointerException with the text "source cannot be null". The duplicate check still compares `existing.observer` by identity against this run's adapter. Since every run creates a fresh adapter, re-adding any known source throws "This source was already added with the different observer". The tail-append path for a new source is unchanged. `existing` is null on that path, so a new source never reaches the identity check.

The tests switch to MutableLiveData and should pin down four things. After job 15 the wrapper no longer receives values. Job 16 yields a failure for an unset value and normal completion for both LiveDataValue("v") and LiveDataValue(null). For job 19, the sources keep insertion order and a source is not observed while the merger is inactive (`hasActiveObservers()` false). After the merger gets an observer it picks up "a" from s1, a source added while active forwards "c", and both error messages come out unchanged.